The login verify-code screen checks and sets activity results with the bare literal -1, and a comment has to explain that -1 means RESULT_OK. The same pattern appears in several other activities. The literal should become the named result constant so that the success checks read clearly and don't rely on comments that can drift.

In InputVerifyCodeActivity, the invite-code launcher callback compares result.getResultCode() against -1, and then calls setResult(-1) and finish() so the whole login flow closes together. Two login-success observers also call setResult(-1) before finishing. These calls behave correctly, since -1 is Activity.RESULT_OK. The problem is readability: the meaning depends on a comment, and anyone skimming the observers has to know the Android constant's value. I'm swapping in RESULT_OK, which the activity inherits, so no import or new helper is needed. I'm also trimming the comment to keep only what still adds information: the flow unwinds together.

The constant and the literal are the same value, so behaviour doesn't change. A cancel, or any other result code, still leaves the screen open. For consistency I'm applying the same replacement in ResetPhoneModifyActivity, AddTopicActivity, BindInviteCodeActivity and ProfileActivity, and dropping their "-1 is RESULT_OK" comments. Other activities may still use the literal and need a look. A test could pin down that a RESULT_OK result from the invite-code screen finishes this activity with RESULT_OK, and that a cancel does not.